The serials binding slip shows the title with a trailing period: "Citizen Kane / RKO Radio Pictures." comes out where "Citizen Kane / RKO Radio Pictures" is wanted. That stray terminal punctuation from the catalog record clutters printed slips, so the slip should show the title without it.

The test sends a milser request with "bindparam" set to "STANDARD" over the permanent connection. It expects "column1" to hold the labels Title, Issues, Location, Copy and Note, and "column2" to hold the values. Today the title value carries the trailing period from the title/responsibility statement. That is probably how cataloging punctuation ends the statement in the stored record, and the slip builder passes the text through unchanged. The fix belongs where the bind slip's Title value is built, in code I still need to find. It should strip only trailing ISBD-style punctuation and leave any punctuation inside the text alone, such as the " / " separator.

I also need to check whether other slips or displays use the same title routine. If they do, I must decide whether trimming everywhere is right or whether it stays local to the bind slip. Edge cases are a title with no trailing period, which must stay unchanged, and trailing whitespace after the period. The test should pin the exact expected "column2" list. The Issues, Location, Copy and Note values must stay exactly as they are.